The transfer screen's data binding class no longer builds alongside the other form bindings. It refers to a type it never imports. It uses view field names that don't match its parent binding. It calls a helper for localized text that the sibling bindings have stopped using. It flushes its included retry layout through a method with an unclear name. It also lacks overrides that the data binding base class expects. I want it to compile and to follow the same conventions as the complaint and number-entry bindings. The transfer button and field hints must still show localized text, and the retry layout must still refresh.

Right now the constructor of TransferBinding takes a DataBindingComponent, but the file never imports it, so the class can't resolve that type. The constructor then clears tags on submitButton, firstLayout, secondLayout, thirdLayout, fourthLayout and fifthLayout. It takes the included binding from includedLayout and links it by writing mContainingBinding directly. In executeBindings, when bit 2 of the dirty flags is set, it applies localized button text and hints through LocalizationManager. It then always calls OoooO00() on the included layout, and I can't tell what that method is meant to be from its name. invalidateAll and hasPendingBindings also go through includedLayout.

The cause is drift. The sibling bindings, ComplaintFormBinding and NumberEntryBinding, are being moved to descriptive field names such as btnConfirm, inputNumber and btnBook. They use retryLayout for the included binding, StringProvider.setLocalizedText and setLocalizedHint for localization, and the stock executePendingBindings, invalidateAll and setContainedBinding calls. ComplaintFormBinding2, the parent of this class, presumably exposes the same style of names: btnTransfert, inputAmount, inputBeneficiary, inputConfirmBeneficiary, inputTransfertType and retryLayout. I need to check its declarations to confirm the exact spellings. fourthLayout keeps its name here, which only works if the parent still declares it that way, so I'll look at that as well.

I could keep writing mContainingBinding by hand, since the code already reaches into that field. I'd rather call setContainedBinding, as the sibling bindings do. It is the supported way to link a child binding to its parent, and it doesn't depend on field visibility. The same reasoning points me to executePendingBindings for the retry layout instead of the unclear method. That matches what NumberEntryBinding does, and it is the documented way to flush an included binding. For localization I'm switching from LocalizationManager to StringProvider so all the form bindings share one helper. The resource IDs stay exactly as they are: transfert, amounttxt, num_benefice, confirm_number, votre_num_obligatoire and product_type.

This binding has no layout variables and observes no fields, but ViewDataBinding still requires setVariable and onFieldChange. I'll implement both to return false. That tells the framework that no variable is accepted and no field change forces a rebind, which matches a layout whose only dynamic work is static localization. The dirty-flag logic stays as it is. The constructor path still ends with invalidateAll setting mDirtyFlags to 2, so the bit-2 branch runs on the first bind. Pending work in retryLayout still counts in hasPendingBindings.

One thing I'm leaving alone is the null check. The constructor guards retryLayout against null, but invalidateAll, hasPendingBindings and executeBindings dereference it without a check. Since it is an include, the mapped binding should always be present. Other bindings that extend the same parents will need the same renames, and the rest of the project still needs a look for any remaining uses of LocalizationManager or the old field names.

A test should inflate the transfer layout and run executePendingBindings. It should then assert that the button shows the localized transfert string and that each of the five input layouts carries its expected localized hint. It should also check that hasPendingBindings is false afterwards, that invalidating marks the binding and its retry layout as pending again, and that setVariable returns false for an arbitrary variable ID.